The Kotlin compiler flags redundant casts in the trips view model, where `Dapplication.instance` is cast to `Context` before being passed to `AppPreferencesHelper` for the Authorization header. These casts add warning noise that hides real issues, and the `Context` import exists only to serve them. They should be cleaned up, with no change in how requests are built or authenticated.

`TripsViewModel` builds two POST requests, one to the load-detail endpoint and one to the update-do-stops endpoint. Each sets its Authorization header from `AppPreferencesHelper(Dapplication.instance as Context, PREF_KEY_LOGIN).accessToken`. The compiler calls the cast redundant, which means `Dapplication.instance` is probably already typed as something `Context` accepts, likely the application class. The cast does nothing at runtime, and `android.content.Context` is imported only to write it. The same redundant-cast cleanup is going on in the load detail fragment and the multi-choice helper, where `requireActivity() as Context` and `as Activity` are being dropped.

I will drop `as Context` in both call sites and delete the now-unused import. I am keeping the surrounding parentheses so the expressions stay close to their current form. The Kotlin compiler only reports a cast as redundant when the static type already fits, so the same constructor overload is picked and no null or type handling shifts. The one thing I still want to check is the declared type of `Dapplication.instance`. If it turned out to be nullable or a plain `Any`, removing the cast would not compile, so a clean build is the real check. No behavioural test is needed.